The "Mi perfil" screen misbehaves in several ways. Saving with an empty password is accepted. When the server rejects the profile update, the screen still says the user was updated and leaves edit mode, so the user loses their edits. On entering edit mode, the gender spinner only moves for a female profile; otherwise it keeps whatever an earlier edit left. Its "Hombre"/"Mujer" options may also pile up when the view is rebuilt. If the fragment is gone when certain calls return, the app can crash. All of these should behave correctly.

The password check in the profile validation compares `password.length() < 0`, which can never be true, so an empty password passes validation and is sent. Changing the bound to `< 1` makes an empty field raise "La contraseña es demasiado corta" on `etPassword`. That matches the message the sign-up screen gives for the same case. I keep the existing message and focus handling.

The update callback's `onResponse` dismisses the progress dialog and then shows the success dialog and calls `cancelEdit()` for any response, whatever its status code. I am branching on `response.isSuccessful()`. Only success shows the success dialog and returns to view mode. Any other status shows an error dialog and stays in edit mode, so the fields keep what the user typed. That error dialog needs a new string resource. `onFailure` probably already reports an error, and it needs a look.

When edit mode opens, the code calls `spGenero.setSelection(1)` only when `gender` is "F". Any other value leaves the spinner wherever a previous edit put it, so a male profile can be shown and saved as "Mujer". I will always set the selection, 1 for "F" and 0 otherwise, rather than adding an else branch elsewhere. Separately, `genderNames.add(...)` runs without clearing the list first. If this setup runs again, for example when the view is recreated on the same fragment instance, the list gains duplicate entries and the indexes stop meaning what the comment says. Clearing the list before adding the two names keeps index 0 as "Hombre" and index 1 as "Mujer".

Two other callbacks dismiss the dialog and then call `getActivity().startActivity(...)` and `finish()`. They probably belong to the session-ending flow. If the fragment has detached by the time they return, `getActivity()` is null and the call crashes. A null check that returns early after dismissing the dialog is enough. The other fragments and activities touched alongside this one get similar lifecycle and response handling.

A test should pin down several things. With an empty password and confirmation, confirming leaves the user in edit mode and shows "La contraseña es demasiado corta" as the error on `etPassword`. A valid edit, such as switching the spinner to index 0 with a new password, saves and can be logged in with. A non-2xx update reply shows an error and keeps edit mode.